The report search screen misbehaves when the cached area data is present but incomplete, for example a division list with no districts, upazilas or projects. It should tell the user about the problem and stay usable. Tapping find should then ask for a division, not crash.

GlobalSearchActivity probably builds its division, district, upazila and project spinners from the cached "area" JSON. A blob like {"division":[]} is missing the other keys, so parsing it probably throws partway through. That likely leaves the spinners or their backing lists unset, and the find click then fails on them instead of running its normal checks. I want unreadable area data handled like having no usable area data. The screen shows the same "No network is connected " alert the user already gets when nothing can be loaded. The spinners stay safely empty, so the existing find check answers "Please select division!". I prefer this to a separate error path because the fallback screen and its messages already exist.

SearchContractActivity and SearchContractOLDActivity read the same cache and probably need the same guard, so I still need to check them. My test in ReportSearchTest writes the broken blob through CacheThis.writeObject and builds the activity. It asserts the alert text exactly, then clicks tvFindContract and asserts the division prompt.